Concatenating clips should export at the merge layout's canvas dimensions, not at the layout's `size`. All the video exports should also share one way of polling progress and cleaning up after cancellation. Today the flip export handles cancellation differently from the others, which makes the code harder to reason about. Comments that describe that difference need to stay accurate.

Right now `concatenateVideosExport` builds its identity `FrameResize` from `sessionHolder.size`. That is probably not the dimension the composed output should use; the layout's `canvas` is what describes the output frame, so the scale should come from `canvas.width` and `canvas.height`. Progress is polled by posting `ProgressPoller` to the main looper. Cancellation goes to `TempFileCleanup2` with tag 3. The nearby comment contrasts this with the flip export, which passes `textureHolder` to `TempFileCleanup`.

I am renaming the poller to `ExportPoller` across every export and moving flip onto `TempFileCleanup2`, so that comment becomes stale. It should just say that cleanup is not given `textureHolder`. `TempFileCleanup2` also gets a typed `Function1<Throwable, Unit>` signature, which fits `invokeOnCancellation` directly. Each export's call sites need the new name. A test should check that the identity scale matches the canvas dimensions, and that cancelling a concatenation stops the transformer and deletes the output file.